ParamsWidthUpdateListener is hard to read. Its constructor parameters are named selectlocalcontactactivity, layoutparams and view1, and the animator parameter is an1. Its comment refers to an unexplained h(). Rename these to clear, conventional names without changing behaviour, in line with the sibling animation listeners.

Today the constructor takes selectlocalcontactactivity, layoutparams and view1 and assigns them to the activity, layoutParams and view fields without qualifiers. onAnimationUpdate takes an1, casts its animated value to Integer, writes that to layoutParams.width and calls view.setLayoutParams so a new layout happens. The logic is fine. The problem is the lowercase and numbered names, plus a comment saying h() must yield an Integer, which names nothing a reader can find.

I'll name the constructor parameters after the fields and assign through this., the usual Java pattern. That is cleaner than inventing new parameter names. I'll rename an1 to animation and reword the comment to say the animated value must be an Integer, keeping the note about why setLayoutParams is needed. The Integer cast, the width assignment and the setLayoutParams call stay the same, so behaviour should not change. The sibling listeners, such as WidthFadeUpdateListener and ViewRemoveAnimatorListener, get the same cleanup so the group stays consistent. Since nothing observable changes, a compile plus the existing behaviour is enough. If there is a test, it should check that an Integer value lands in width and that setLayoutParams is called.